Orders with a mileage type of 2 need their trip distance computed as straight lines between consecutive positions, not by trace correction. The ongoing-order code should handle either calculator through one common set of method names, so it can switch per order without special cases.

Today the trace-correction calculator's method names fit only that approach: addLocation, onPointEntityUnused, getPointCount, getSpareCount and calculateDistance. A straight-line calculator needs the same life cycle: add a position, count positions and report metres. It also needs a plain running total, which this class has no slot for. I'd rather have both classes share one contract than wrap one in an adapter, so I rename these methods to addTraceLocation, addPoint, size, getDistance and calculate. The old getSpareCount returned an int. Its replacement, getDistance, returns a double but keeps the logged warning and still returns 0, because only the straight-line calculator sums metres directly.

The bodies stay the same. size still returns pointCount, which counts every point ever added even as locations shrinks. calculate still reports the fixed mileage unchanged when fewer than two locations remain. Every caller of the old names still needs a look and an update, along with wherever the calculator is picked by mileage type. Tests should pin down that size counts all added locations, that calculate with under two locations reports the mileage fixed so far, and that the straight-line calculator's callback returns its summed distance.